The screen tests stop at the list screen. Nothing checks the settings screen, configuration export or the purchase screen. A settings widget could store a value of the wrong type, or under a key the keyboard service doesn't read, and the user's choice would quietly do nothing. Export could drop or mangle settings and macros, and the purchase screen's messages could drift. I want these screens exercised the way a user reaches them, with the test confirming that choices made there actually change the keyboard and that export produces a usable text dump.

The test class drives screens through a Host helper, reaching each one the way the program does and idling the looper between steps. It covers jobs 7 to 11, with the last test clicking the list screen's fab and then checking that its message appears. The settings activity, the export path and the purchase activity have no coverage. So a mismatch between what a preference widget writes and what the input method service reads would get through. I'll widen the class comment to jobs 7 to 13.

For settings, I don't want to write SharedPreferences by hand. That would only test my own assumptions. The risk is in the widgets themselves: a SeekBarPreference stores an Integer, a ListPreference a String, a SwitchPreferenceCompat a Boolean. If the service reads a key as another type, the setting is lost. So I open FTPrefActivity through the "%PREF" gesture and fetch it with Host.started. I take the PreferenceFragmentCompat at android.R.id.content and set values through the widgets: theme to "2", autocap off, hapticfeedback 20. Then I click into the portrait sub-screen, check it is FTPrefFragmentPortrait, and set keyboard_portrait_height to 90. I pop the back stack before clicking landscape, because the main fragment has to be showing again. Then I check FTPrefFragmentLandscape appears. After that I assert the stored types key by key, including autorepeatdelay, scale and delayed_mode. I'm relying on those being present in the stored map by then, probably from defaults, so that needs a look.

The stored types only matter if the service acts on them. So I restart input and check three visible effects. The keyboard background becomes a white ColorDrawable. The 'a' key is taller than before. ims.hapticFeedback reads 20. I also want to check both ways a user can open settings. The launcher intent and the settingsActivity attribute of the first element in R.xml.method should both name FTPrefActivity. Otherwise the settings screen can be fine and still be unreachable.

For export I call ConfigUtils.exportConfig and read the clipboard back through a small clip() helper. The full dump should start with "i.version=1". Each line should carry a type prefix. Escaping is the edge I care about. A stored backslash in a macro title should come out doubled. A non-ASCII macro and control-character macros should come out as escaped sequences. The test should also check that leftgap is left out and that the success toast shows. With the macros-only flag, theme and autocap must be absent. A title derived from control characters should show as caret notation, "^A^N". I match whole lines wrapped in newlines so a prefix match can't pass by accident.

For the purchase screen I pin down what the user sees and the stored license value. When the screen opens it shows the in-progress text and the button is disabled. Each result code should give its toast: canceled, and already owned. After a purchase of the app's own product, the status reads OK and the activity finishes. A purchase reported for another product should leave the license unchanged. The result and purchase objects are built from classes named e_2 and f_2, whose names are unclear. I pass them into purchase.w exactly as the screen receives them, and I keep the test to outcomes the screen and the stored license show.

The imports follow from this: the androidx.preference widget and fragment classes, Robolectric for building the purchase activity, Collections for the single-purchase list, and the two classes above. Nothing outside this file has to change. The test depends on Host.started, gesture, and the ims fields, which the test needs to be able to reach.